Singleton and module-function core methods such as Regexp.last_match and Regexp.escape/quote never use their receiver, yet they are still declared as taking self. They should be declared consistently with the other receiver-independent builtins, so the self argument is not passed to them at all.

In this file, LastMatchNode and QuoteNode are both onSingleton core methods. Their @CoreMethod annotations leave needsSelf at its default, which probably means the receiver, here the Regexp class itself, is built and handed in as an extra argument. Neither node has any use for it: last_match works from the caller's $~ and escape works only on its string argument. The same pattern repeats across Process, Truffle::Process, the Truffle::POSIX module functions and the new Truffle::Digest singletons, so I am marking all of these with needsSelf = false together.

The thing I must get right is that every @Specialization signature matches the new argument list. With needsSelf = false, the self parameter has to come out of each specialization. Otherwise the generated node probably binds arguments off by one, or fails to generate at all. I still need to check QuoteNode's and LastMatchNode's specializations for that. A test should call Regexp.last_match with and without an index, and Regexp.escape and Regexp.quote, and check that the results have not changed.